The worklog pick-list migration pages through records with a criterion built from a bare comparator number (7), so a reader cannot tell which comparison it applies without looking it up. The same opaque numeric comparators appear across the migration handlers. I want every such criterion to say its comparison by name, so reviewers can confirm the "strictly less than last id" paging is right, while the migration still reads and resumes exactly as it does today.

In MigrateWorklogPickList the loop pages backwards by primary key. It sets a criterion on pkColObj against lastRecordId[0] with comparator 7, limits each read to a Range of 1 to 10000, and after each page rebuilds dataQueryRangeCriteria with the same comparator. It merges that with dataQueryCriteria through SDPAPIUtil.mergeCriteria and stores lastRecordId in the PICKLIST_MIGRATION global config so a later run can resume. Both places must use the same strict "less than". If one were "less or equal", the boundary row would be read twice, and a "greater than" would walk the wrong way. The bare 7 hides all of this, which is the real problem.

I'll use QueryConstants.LESS_THAN at both sites and import QueryConstants, matching what the other handlers get: LIKE, NOT_IN, EQUAL, NOT_EQUAL, GREATER_THAN, LESS_EQUAL, IN, and Join.LEFT_JOIN for joins. I'm not adding a local constant or helper, because the library already names these values. This should not change behaviour, but first I need to confirm that LESS_THAN is 7 in the version we build against. A test should run the paging over rows that span more than one page and check that each record is processed exactly once, with no repeat or gap at a page boundary. It should also check that resuming from a stored lastRecordId continues with the next lower id.